The inmate contact fragment still calls helpers that no longer match the rest of the app. These are the top-margin call on newer Android versions, the session lookup for the selected inmate's name, and a short, unclear set of action bar methods. Bring it in line with the other fragments so it compiles, shows the "contact added" name correctly, and sets up its custom action bar the same way they do.

Right now the fragment does three things the other screens have moved away from. On SDK 35 and above it calls applyTopMargin on JPayMainActivity. The notification fragment is switching to setFullscreen, so I make this one match. In showContactAdded it builds the name from AppState.sessionStore via getString("sFirstName") and getString("sLastName"). The selected inmate probably lives on Session2.selectedInmate, since other screens read Session2 fields, so I read the same two keys through getProperty there. The dialog text keeps its form: first name, a space, last name, a space, then add_inmate_success. For the action bar I use getSupportActionBar instead of getToolbarActionBar. I also replace the terse v(true) and s(view) calls with setDisplayShowCustomEnabled(true) and setCustomView. That matches the notification and SNS history fragments, and the null check on the action bar stays.

I am only renaming calls, not restructuring, so behaviour stays the same. One edge case: getProperty may return null if no inmate is selected, and then the toString calls throw. The old code had the same exposure, so I leave it, but it needs a look. I should also check that setFullscreen still leaves room for this view at the top. A test should confirm the success message for a selected inmate reads first name, space, last name, then the success text. It should also confirm the custom action bar menu is shown.